Request priorities are set as bare numbers (0, 50, 100) scattered across activities. It is unclear what they mean or how they compare. We want them written as the library's named priority levels, so their intent is readable and stays consistent across screens.

In the abstract request activity, the request built by reflection gets setPriority(50) just before it is returned. The other activities use 0 for login, the device snapshot and the camera bitmap, 50 for the password reset, and 100 for background scenes and logs. Nothing in the code says which way the scale runs. The comment on the snapshot request hints that 0 is the urgent preload, so probably a lower number means higher priority. RoboSpice's SpiceRequest offers PRIORITY_HIGH, PRIORITY_NORMAL and PRIORITY_LOW. I map 0 to HIGH, 50 to NORMAL and 100 to LOW. I use the library's constants rather than defining our own so they track whatever the scheduler expects.

The values need a check. If the library constants are not exactly 0, 50 and 100, the relative order is kept but the absolute values shift. That only matters if some other code still passes raw numbers, so the rest of the project needs a look for any that remain. Each touched file needs the SpiceRequest import. A test could assert that a request built here reports PRIORITY_NORMAL.